Several helpers in SmartHomeUtils have names that don't match what they return. Timezone offsets are called "type", socket icons are called "stand", and FAQ strings are called option/mode names. These names mislead callers. Rename them so each describes its actual result, and update every caller.

The two helpers getOldVerType and getNewVerType return timezone offsets in minutes. One comes from getTimeZoneOffsetMinutes, which includes DST, for old firmware. The other comes from getRawOffsetMinutes for new firmware. The "Type" suffix hides this, and so does the local variable named type in WifiItemAdapter.setBindWifi. getStandIconIds returns the off and on outlet icons for the power strip. getOptionNames and getModeNames read the common_questions and common_answers arrays. So I'm naming these getOldVerTimeZone and getNewVerTimeZone, getOutletIconIds, and getCommonQuestions and getCommonAnswers.

This is a pure rename, and behaviour and return values stay identical. I'm not adding deprecated aliases, because the callers are probably all inside this app. The known callers are WifiItemAdapter, CommonQuestionFragment and DeviceStripActivity, and they update alongside. I still need a project-wide search for other uses, including reflection or string references, to be sure none are missed. The existing build compiling is the main check. A small test could pin down three things: the two timezone helpers match the underlying offset methods, the questions and answers arrays have equal length, and the icon array is off at index 0 and on at index 1.